On the events page, each row's embedded web view should never take taps or focus. The row itself should receive them so that tapping an event opens it. Today the adapter's holder works with a different web view type than the never-clickable one the adapter already defines and documents. The rows should reliably use that non-clickable web view.

Right now the holder in eventsPageRowadapter declares its webview field as newwebview and casts the result of findViewById(R.id.webView4) to that type. It then calls setClickable(false) and, going by the comment, probably also makes the view non-focusable. The adapter already has NonClickableWebview, whose dispatchTouchEvent returns false for every event without passing it on, but the holder never uses it. NonClickableWebview is also a non-static inner class. That means it needs an enclosing adapter instance, so the layout inflater probably cannot build it from XML with only the (Context, AttributeSet) constructor.

I'll point the holder field and the cast at NonClickableWebview and make the class static so it can be inflated on its own. I'm not keeping newwebview, because the adapter's own documented class is the one whose behaviour we want. I still need to check that the layout behind R.id.webView4 names the nested class correctly, otherwise the cast fails at runtime. A test should inflate a row, confirm that the holder's view is a NonClickableWebview, and check that tapping the row fires the list's item click.